The static token accessor `Guard.getToken()` is being retired across the project. JavaType still calls it at the top of almost every method: `of`, `getSort`, `isArray`, `isSubtypeOf`, `commonSuper`, the field-collection helpers, `equals`, `toString` and others. Once the old accessor is gone, this class will not compile. It needs to read the same per-call value through the accessor the rest of the codebase is moving to, such as OpcodeChecks and ChatPacket. Every type query must behave exactly as it does today, whether that value is null or not.

Right now nearly every method in JavaType starts by storing `Guard.getToken()` in a local `checkedKey`, then branches on whether it is null. Some examples. `of` returns the cached entry straight away when it is null. `isArray` returns false when it is non-null and `type` is null. `commonSuper` returns `other` unchanged when it is null. `equals` rejects non-JavaType arguments only when it is non-null. The class never keeps the value beyond one call. Each method fetches it fresh and uses it only as a local switch.

This needs to change because the accessor is moving. Other callers are moving to read the value through `Checker.getKey()`: OpcodeChecks in `getJumpTarget`, `isJump`, `isGoto`, `isJsr` and `isReturn`, and ChatPacket in its constructor. JavaType is one of them. As long as it calls `Guard.getToken()`, the old entry point cannot be removed. A separate rename from `MovePacket.getFlag` to `ThreadGuard.getFlag` is happening in classes such as FurnaceBlockEntity. It is unrelated to this class, and I will not mix the two up.

I plan a direct one-for-one substitution at each call site. I will keep the local name `checkedKey` and leave every surrounding branch exactly as it is. One alternative is to leave a forwarding `getToken` on Guard so JavaType can stay as it is. That would keep two names for the same thing alive and defeat the point of the move. Another is to read the value once into a field or a static helper inside JavaType. I reject that because the current code clearly expects a fresh read on every call, and caching could return a stale value if it changes between calls.

The main thing to watch is where each read sits. Most methods read the value first. A few do not. In `lowestCommon` the read comes after `getBaseComponent(other)` has already run, and that helper reads the value itself. In the array-name builder it comes after `index` and `newDims` are computed. I will put each new call exactly where the old one was, so the order of evaluation and any side effects of the accessor stay the same. The null and non-null paths must be left alone, including the odd ones. Examples are `getSort` returning 2 for `Bytecode.LONG` and `toString` using `decryptString` when the value is null. I will not reinterpret those string arguments.

Beyond this class, the remaining references to `Guard.getToken()` across the project still need a look. Others are probably left, and all of them have to move before the accessor can go. I also need to confirm that `Checker.getKey()` has the same return type and null convention, since every branch here depends on it returning a String that is null in the same situations.

Tests should check that behaviour does not change in either state. With the value null, they should cover what `of` returns from the cache, what `commonSuper` returns, `isArray` on a null type, and `toString` on `emptyType`. With the value non-null, they should cover `equals` against a non-JavaType argument, `getArrayDepth` on a non-array, and `getComponent` on a non-array type. A build with no remaining references to the old accessor confirms the rest.